The quick-ask solution routing code relies on an in-house MutableLiveData class whose methods carry opaque names like m(). It should use the standard AndroidX lifecycle MutableLiveData and its usual setValue call, so the code reads clearly and matches the rest of the codebase.

QuickAskSolutionRouter builds a MutableLiveData r and fills it from a load observer. On success, onSuccess wraps the Exercise in a BaseRsp with code 1 and posts it through r.m(...). On failure, onFailed posts a bare BaseRsp with no data and no code 1. The type comes from unnamed.MutableLiveData. I am swapping that import for androidx.lifecycle.MutableLiveData and calling setValue wherever m was used. That assumes m is the plain synchronous setter and not postValue. The callbacks probably arrive on the main thread, which is what setValue requires, but I still need to check that.

The same swap is needed in the other places that use this type, such as PageExerciseLoader, ShounaSaleContentViewModel and MemberVideoRender. There removeObserver stands in for n. The failure and success payloads must not change. A test should pin down two things. Observers see a BaseRsp with code 1 and the Exercise as data on success. On failure they see a response without code 1 and without data.